The restart lambdas, such as the one that re-invokes AppHelpers.bottomSheetItem, are typed against the project's own `functions.Action` and `functions.Composable2` interfaces. The composition runtime and its callers work with the standard Kotlin function types. These classes should be typed against `kotlin.jvm.functions.Function0` and `Function2`, so they interoperate without casts or adapters.

ToneSurfaceContent is a restart block that holds the captured width, colours, flags, modifier and lambdas, and calls AppHelpers.bottomSheetItem again. Today it implements `functions.Composable2` and keeps its `content` callback as a `functions.Action`. The same pattern repeats across the codebase: PlanLambda, PlanTitleContent, TextLambda, ReviewLambda2 and the drill lambdas all use these parallel interfaces, and some of them sit in different packages such as `app.functions`. The standard Kotlin function interfaces are what the rest of the Compose-style plumbing expects, so I am moving every one of them to `Function2` and `Function0` in one sweep instead of keeping shims.

In this file the change is only the imports, the `implements` clause, the `content` field type and the matching constructor parameter. The field order, the flags and the behaviour of the restart call stay as they are. `ContentLambda` for `trailing` is a separate type, so it stays. Callers that build ToneSurfaceContent, and AppHelpers.bottomSheetItem's parameter type, probably need to take `Function0` too, and that still needs a look. A compile of the whole module is the real check. A test could invoke the block with a composer and confirm that it calls through with the same `content` reference.